On the toe ring history screen, every return from a detail screen (toe ring query, user name query, or dovecote search) stacks up another data collection into the same list adapter. Over time this piles up redundant loads and can show stale or reordered entries. The "clean" button at the bottom also creeps upward each time window insets are re-applied, because its bottom offset keeps growing. Returning from a detail screen should simply refresh the current list once, and the clean button should always sit at its normal margin above the navigation bar.

Right now the three activity-result callbacks, for the toe ring query, user name query and dovecote search contracts, all call `loadData()`. The doc comment on it admits that each call starts one more collection into the same adapter, so after several round trips several collectors are submitting into `historyDovecoteAdapter` or `historyToeRingAdapter` at once. Separately, the insets listener on the toolbar does `bottomMargin += navigationBars.bottom` on `cleanBtn`, so each new inset dispatch adds the nav bar height on top of what was already added.

For the list, the adapters are paging adapters with `refresh()`, so I'll add a small `reloadData()` that calls refresh on whichever adapter matches `request.type`. Type 0 uses the dovecote adapter and everything else uses the toe ring adapter. That matches how `loadData()` attaches adapters, since other types still get the toe ring adapter. The callbacks switch to `reloadData()`, and `loadData()` stays a one-time call from `onCreate`. I'll update its comment to say so. I'd rather do this than cancel and restart the collection job, because refresh reuses the existing flow and keeps the adapter wiring intact. One thing to check is that `request` is still the same object when results come back. If a query screen is supposed to change the request parameters, refresh alone won't pick that up, so I need to confirm the flow reads the current parameters.

For the button, I'll capture the layout's bottom margin once, before installing the listener, and then set `bottomMargin = base + navigationBars.bottom` on every dispatch. That makes the result the same no matter how many times the insets are applied.

Tests should pin down two things. Returning from a detail screen several times should still leave a single active collection. Dispatching insets repeatedly should leave the clean button's margin equal to its base plus the nav bar inset.